The draft helpers in the Draft class build their database queries through single-letter calls on a query builder type named just `i`, with methods `a` and `c`. No reader can tell that these filter by id or user and then fetch the matching rows. The rest of the app is moving its DAO queries onto the readable query-builder API, and these four methods (delete, updateDraft, loadAll and load) should read the same way. Each should still select drafts by id, or by the current user's uid, with the same results as today.

Today each of delete, updateDraft, loadAll and load gets the DraftDao from FenvifenApplication and asks it for a query builder, which is typed as `i<com.fenvifen.fenvifen.db.Draft>`. The code then calls `a(...)` with a single `eq` condition and an empty WhereCondition array, and `c()` to get a List of Draft rows. The condition is on Properties.Id in three methods and on Properties.User_id against UserProfile.uid in loadAll. The results then set `size` and drive the rest of each method. The behaviour is fine; the problem is that `i`, `a` and `c` are opaque, and these callers already use the readable names WhereCondition and `eq` next to them.

Other callers in the project are switching to the greenDAO names at the same time: `de.greenrobot.dao.query.QueryBuilder`, `where`, `whereOr`, `orderAsc`, `orderDesc`, `limit` and `list`. So I'll do the same here. I'll type the builder as QueryBuilder of the Draft entity, swap `a` for `where` and `c` for `list`, and keep the explicit `new WhereCondition[0]` varargs argument so each call keeps the same shape. I'm not wrapping the repeated "query by one property" pattern in a helper. That would make this file differ from the other callers, and the goal is a like-for-like rename, not a refactor. The fully qualified entity name stays because the enclosing class is also called Draft.

Because this file writes the bare `QueryBuilder` rather than the fully qualified name the other files use, it needs an import for `de.greenrobot.dao.query.QueryBuilder`. The old `i` import has to go, or be checked, so nothing unresolved is left behind. The WhereCondition import probably already points at the greenDAO package, but I still need to confirm that. The rest of each method stays the same: the `size` bookkeeping, the `drafts.size() > 0` checks and the loops.

The edge cases are the ones that exist today. An id with no row gives an empty list, so `size` becomes 0 and nothing is deleted or loaded. loadAll with a uid that has no drafts leaves `allData` as a fresh empty JSONArray. A test should insert drafts for two users, then check that loadAll returns only the current uid's rows, that load and updateDraft find exactly the row with the given id, and that delete removes only that row.